The marker code in MarkerManager no longer builds against the current rendering classes. Several builder types have moved out of the rendering `proto` package, the step-detail builder type has changed, and the feature field and overlay methods it uses have been renamed. Placing a marker with a callout must keep working exactly as it does now: the callout placement is recorded on the feature, a click callback is attached before the overlay is registered, and a bounce animation is applied when requested.

Today MarkerManager imports FeatureLayoutBuilder, FeatureProtoBuilder and StepDetailBuilder from com.google.maps.rendering.proto. It builds a step-detail builder by casting the result of StepDetail.DEFAULT_INSTANCE.a(br.e, null). It writes the callout placement into feature.placement after setting bit 8192 in feature.bits. It then calls setListener, registerOverlay and setStyleResolver on the overlay and renderer child. The rendering types appear to have been reshaped: FeatureLayoutBuilder and FeatureProtoBuilder now live directly in com.google.maps.rendering, the builder for StepDetail is probably ResponseBuilder, the feature field is kind, and the overlay and renderer methods are addListener, addRecord and setResolver. So the fix is to follow those names rather than add adapters in this class. LegendStyle still comes from the proto package, so that import stays.

The cast is the part that worries me most. It compiles against whatever type I name, so a wrong builder type only fails at run time with a ClassCastException. I need to check that StepDetail's builder factory really returns a ResponseBuilder. Likewise I need to confirm that kind is the field guarded by bit 8192, since the bit write stays as it is. addListener may mean "append" where setListener meant "replace". On a freshly built overlay that should still leave exactly one MarkerClickCallback, but I want to be sure nothing else adds a listener first. The order stays as it is, listener before addRecord, as the existing comment requires, and each animated marker still gets its own BounceAnimator.

A test should place a marker with animate on and one with it off. It should assert that the feature carries the placement value and the 8192 bit, and that a click on the overlay reaches MarkerClickCallback. It should also check that only the animated marker gets a resolver and that no cast fails.